Tree generation has two base types with confusingly similar names. The plain `TreeGenerator` name belongs to a small bush generator built on the jungle tree. Oak and the other tree features should share one clearly named common tree base, so decoration code can use it directly.

Right now `OakTreeFeature`, like the acacia, jungle, big and spruce generators, extends `TreeGenerator2`, and `ChunkDecorator` holds its chosen generator in a `TreeGenerator2` variable. Meanwhile `TreeGenerator` is a concrete subclass of `JungleTreeGenerator`. It takes a log and leaves state, walks down through air and leaves, and requires dirt or grass underneath. It then places one log with a tapering square of leaves, randomly skipping corners. The "2" suffix is the only hint which class is the real base. I could keep both names, but that leaves the confusion in place. So I'm making `TreeGenerator` itself the abstract base over `ChunkPopulator`. It gets a no-op `decorate`, `isReplaceable` and `setDirt`, and each subclass just switches its parent.

The constructor changes from taking (log, leaves) to taking a notify flag. Any code that still builds the bush through `TreeGenerator(log, leaves)` needs a look, and that behaviour probably has to live somewhere else. `OakTreeFeature`'s own super call should fit the new signature. This is worth checking. Tests should confirm that oak and other trees still generate the same way.